Rect names its fields left, top, right and bottom, but every caller treats the last two as a width and height, not as far edges. The names mislead anyone doing alignment or clipping arithmetic. Rect's fields should be named for what they hold, and all users should be updated to match.

Rect is being renamed to x, y, width and height. Its four-argument constructor takes x, y, width and height, and the two-argument one takes width and height. TemplateCell's alignHorizontal and alignVertical still read rect.left, right, top and bottom, so they stop compiling and need updating. The arithmetic already treats right and bottom as extents. Right-alignment computes (left + right) - i, and centring computes left + (right - i) / 2. That only makes sense if right is a width. So the work is a pure rename: x for left, width for right, y for top, height for bottom. No formula changes.

I keep the switch cases, including default delegating to parent and -1 sharing a branch with 1, exactly as they are. The other users, such as TextComponent, RenderComponent and ItemListView, get the same rename. A test should pin down that for a given Rect and size i, each alignment case returns the same value as before the rename.